The TMDB settings test that checks feature switches stay off while TMDB is off no longer fits the rebuilt screen. Each feature row is now always present as a clickable node and is only marked disabled. The test should check that disabled state, so it keeps guarding the master-switch rule.

The route test opens the TMDB settings and asserts that `ComposeScreen.findClickable("Tmdb artwork title")` is null while TMDB is off. After toggling "Tmdb enable title", it waits for that lookup to return a node before clicking it. The screen now draws the master switch directly and each feature row through `TmdbSettingsItems`, which passes `enabled = uiState.value.enabled` to `SettingsSwitchRow`. Such a row is probably still found as a clickable node and just carries disabled semantics. If so, the null check fails, and the later wait passes at once without proving anything.

I'll add a small helper that finds the clickable row and looks for a `SemanticsElement` among its modifiers whose `properties["disabled"]` is true. Semantics is the place where a disabled state is expressed, so I check it rather than some visual modifier like the background that `backgroundOf` reads. The `!!` is deliberate: a missing row should fail loudly, not count as disabled. The test should pin down that the artwork row is disabled at first and becomes enabled after the master toggle. It should also pin down that clicking the row then turns `useArtwork` off.